The test harness that drives the app under Robolectric can start, restart and end activities. It has no way to put a screen through a configuration change such as rotation, or through the system killing the process and bringing the screen back from its saved state. That leaves state-loss bugs untested. Tests also need a way to deliver an ad SDK response after such an event, simulating a request that answers late.

Today the runner keeps a stack of ActivityControllers. It offers start, restart (ending every activity and starting again) and a way to end everything, and it settles after each step. None of these keeps saved instance state, so a test cannot tell whether a screen survives rotation or process death. I want two separate operations. One is a rotation-style recreate: calling recreate on the top controller keeps the same controller in the stack, then I settle and return top(). The other is a real kill-and-restore: I pop the top controller, pause it, save its state into a fresh Bundle, then stop and destroy it.

For restore, keeping the Bundle in memory is not enough. Process death forces every value through a Parcel, so anything that is not truly parcelable, or only kept by reference, has to fail here as it would on a device. I write the Bundle to a Parcel, rewind it, read it back with the runner's class loader, and pass the result to setup on a new controller built from the killed activity's class and intent. Then I recycle the parcel and settle. Only the top entry is replaced, so any activities under it stay as they were.

For late answers, the SDK's Action class holds a single static mObserver for every request, so only the latest observer can be reached. I read it by reflection, which needs the Field import that the file probably already has. Tests should check that entered or loaded state survives both recreate and restore, and that delivering to latestObserver() after a restore does not crash or write into a destroyed activity.